When a packet is set up in RenderTarget, its buffer capacity is picked from the value stored in the packet's size field. It should instead be picked from the packet's type value, so the buffer matches what the rest of the packet handling now expects. That keeps buffers neither too small nor wastefully large.

Right now the code assigns packet.type and packet.size, where size is 916408005 times packetType.size. It then reads packet.size times 1931536215 back and walks a ladder of checks. A value of -1 gets 260 bytes, -2 gets 10000, anything at most 18 gets 20, at most 98 gets 100, and everything else gets 260. I want the same ladder and the same capacities, but driven by packet.type times 1931536215 instead of the size field. So I'm swapping the operand in all four comparisons and leaving the thresholds, the fallback and the scaling constant alone.

For this arithmetic to work, packet.type has to hold a scaled integer rather than an object reference. It is assigned straight from packetType here, so how that field is declared and filled elsewhere probably needs adjusting alongside this, and I still need to check it. The comment above the ladder still talks about the declared packet size and may need rewording. A test should check that a packet whose type decodes to -1, -2, 18, 19, 98 and 99 gets 260, 10000, 20, 100, 100 and 260 bytes respectively.